The local variable and parameter names in DatabaseView are leftovers that no longer match the types they hold. Root views are called `sti`, and the root implementation read during construction is called `stImpl`. These names seem to come from an earlier table-based naming, and what they stand for is unclear. A reader working through the commit, rollback, close, delete and info-XML paths has to keep translating them back to `RootView` and `RootImpl`. I want these names to say what they hold, matching the root terminology used elsewhere in the database layer, with no change in behaviour.

DatabaseView keeps a vector of RootView objects, `m_vRootViews`, which it fills in the constructor from `m_databaseImpl.getAllRootImpls()`. It then walks that vector to close, commit, roll back, emit info XML and delete. Every one of these loops binds the element to a local named `sti`. The constructor names the incoming implementation `stImpl`, and the parameter of `deleteRoot` is also `sti`. Nothing is wrong at runtime. The problem is that the abbreviation is opaque and does not match the `RootView` and `RootImpl` types it holds, so anyone reading the file has to decode it. The same habit appears in DatabaseImpl and DocumentId, and `finstore` and `vls` in the session classes are just as unclear. I plan to rename those in step, so the layer ends up with one vocabulary and not a partial fix.

I rename each `sti` to `rootView` and `stImpl` to `rootImpl`. This follows the existing `rootView` local in the constructor and matches the `rootView` parameter already used in DBSessionManagerImpl.updateAllSessions. I could shorten further, for example to `rv` as `addRootView` already uses, but that would just swap one abbreviation for another. I leave `addRootView(RootView rv)` alone. Each rename is confined to its own block or method, so the new names collide with no field or other local. The `deleteRoot` parameter is the one exposed name, and renaming a Java parameter does not affect its callers.

Since this is a pure rename, every method should compile to the same behaviour. Close should still close only the views where `isOpen()` is true. `deleteRoot` should still assert when the view is missing from the vector and then call `deleteRootImpl` with that view's RootImpl. A test does not need new assertions. It needs the existing coverage of create, commit, rollback, close and delete on a database with several roots to keep passing.